The builder interface for category game items in the mobile category feature uses Epoxy types named only by single letters: L, N, P, Q, S, and a nested v.c_2 for the span size callback. The names do not say what the types are, and they probably do not line up with Epoxy's public API. The builder should refer to the library's listener, click and span-size types by their proper names. It should compile against Epoxy and stay consistent with the generated model that implements it, and the calls a controller makes on it should keep working unchanged.

Right now EpoxyCategoryGameViewBuilder declares onBuyProClick, onBind, onVisibilityChanged, onUnbind, onVisibilityStateChanged and spanSizeOverride with parameter types L, N, P, Q, S and v.c_2, all imported from com.airbnb.epoxy. Only the javadoc says what each one means. onBind is "called when binding", onUnbind is "called when unbinding", onVisibilityStateChanged fires "when the visibility state of the view changes", and spanSizeOverride is "a callback that will return a size". Where these letters come from is unclear. Someone reading the interface cannot tell which Epoxy type each one is without guessing from context, and the code depends on those names resolving in the library.

The fix is to map each letter to the Epoxy type its javadoc describes. L becomes OnModelBoundListener, P becomes OnModelUnboundListener, Q becomes OnModelVisibilityChangedListener, S becomes OnModelVisibilityStateChangedListener, and N, the click listener passed to onBuyProClick, becomes OnModelClickListener. The nested v.c_2 becomes EpoxyModel.SpanSizeOverrideCallback. The generic arguments stay as EpoxyCategoryGameView_ and EpoxyCategoryGameView.Holder. Only the raw type changes, so a caller passing a lambda sees no difference. I could add local wrapper interfaces instead. Java has no type aliases, though, so wrappers would put a second set of types between the controller and Epoxy, and the generated model still has to hand Epoxy its real listener types. Using the library names directly is simpler.

The interface cannot change by itself. EpoxyCategoryGameView_ implements it, and each @Override there must match exactly, so that class needs the same renames. That includes its listener fields, its GeneratedModel implementation and its handlePreBind parameter, which becomes EpoxyViewHolder. The store feature has the same setup in EpoxyStoreGameViewBuilder and EpoxyStoreGameView_. Where the implementations call a listener, they call methods on it, so those calls need the real method names, such as onModelBound. Other generated models and builders in the project probably use the same letters, and they still need a look.

One edge case is onBuyProClick. Its javadoc says a non-null listener is wrapped before it is stored. The implementation should keep wrapping it, probably in WrappedEpoxyModelClickListener, and should still store null when given null. The visibility javadoc says the listener runs before the base class handles the change, and the bind and unbind ordering in the implementations should also stay as it is. This work is a renaming only.

A test should build a category model through the builder, chaining every one of these setters with lambdas. It should check that each setter returns the builder and that the bound listener is called on bind. It should check that a null click listener leaves onBuyProClick cleared and a non-null one produces a working click handler. It should also check that the span size callback's value is what the grid uses.